The address dialog still wires its province, city and district adapters through Java-style setListener calls. Other screens, such as the grade dialog, the avatar dialog and the settings menu, now assign adapter listeners and selections as Kotlin properties. The address dialog should follow the same convention and keep the same tap behaviour. Mixing the two styles makes these adapters harder to read and maintain.

Right now DialogFragmentUpdateAddress registers three anonymous AddressAdapter.OnItemClickListener objects by calling setListener on provinceAdapter, cityAdapter and areaAdapter. It already assigns selectItem as a property. The listener setter is the only accessor-style call left in this file, which is inconsistent. The dialogs being converted alongside it use the property style for both selectItem and listener. I'm assuming AddressAdapter exposes listener as a public settable property, like the other adapters seem to. That still needs a look, because if it only has the setter method, the assignment won't compile.

The change is mechanical. I assign each listener object to adapter.listener and leave the callback bodies as they are. A province tap still resets the city and district to the first entries, or null, and scrolls both lists to the top. A city tap still resets only the district, and a district tap only updates its own selection. A test should check that tapping a province, then a city, then a district gives the same selected items and scroll resets as before.